In ApiResultTask.run, the start of the method copies the payload and callback fields into two throwaway locals, obj and obj2. Each switch branch then casts those opaque names. A reader has to trace back to see which is the appointment or error and which is the confirm or decline callback. I want the method to read clearly in terms of what it handles, with no change in behaviour. The same readability work is happening across related classes in this codebase.

Right now run() copies payload into obj and callback into obj2, then switches on type. Case 0 casts obj2 to ConfirmAppointmentCallback and obj to Appointment. It dispatches ModuleAction.ConfirmedAppointment and shows the success toast. Cases 1 and 2 show the ApiError message through the confirm or decline module's context. The default branch mirrors case 0 for declines. The two aliases add nothing. Because the fields are final-looking instance fields read once, each branch can cast them directly.

I considered renaming the locals to something meaningful instead. But a single name can't fit both the Appointment and ApiError uses of payload, or both callback types. The field names payload and callback already say as much as can be said before the cast, so dropping the aliases is simplest. The typed locals inside branches, confirmAppointmentCallback, appointment, declineAppointmentCallback and appointment2, stay as they are. The context variable declared in case 0 and reassigned in case 2 also stays. Renaming those would widen the change for little gain.

Nothing else has to change: the constructor, fields and switch values stay the same. Each cast must point at the same field it did before, with callback where obj2 was and payload where obj was, because a swap would only fail at runtime with a ClassCastException. A test should run each type value, 0 through 3, with matching payload and callback. It should check that the right ModuleAction is dispatched and the expected toast text is shown, so the behaviour is pinned.